The share action's permission check in LetgoActivity relies on bare magic numbers: 23 for the API level, and 0 for "permission granted". Anyone reading it has to know what those literals mean. The check should say in named framework terms what it tests, with share behavior unchanged on every API level. This is part of a wider cleanup of unexplained literals across the activities.

In the share branch of the click handler, the code takes one of three paths. If the SDK is below 23, it calls share() directly. Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, it also shares. If the result is not 0, it requests the permission with request code 100. The numbers are right: 23 is Marshmallow and 0 is PERMISSION_GRANTED. They just don't document themselves. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The values compile to the same constants, so behavior can't change.

I'll leave the redundant second check alone, since the "not granted" branch re-queries what the first test already ruled out. The leftover code 100 I'll also leave alone; the comment notes this class doesn't handle it, so the user taps Share again. Changing either would alter control flow, which is beyond a literal-naming pass. If a test is written, it should confirm three things. On API levels below M, share runs without any permission query. With the permission granted it shares. With it denied it requests READ_EXTERNAL_STORAGE and does not share.